When the loading dialog in FileExplorerActivity is dismissed during a delete, the background task stops at the next file. The files already removed stay gone, but the list and menu are not refreshed, so deleted files still appear. The activity should refresh after a cancel just as it does after a normal finish.

At present only onPostExecute calls finishDelete, and that is what refreshes FileExplorerActivity's list and menu. AsyncTask does not call onPostExecute once the task has been cancelled. It calls onCancelled instead, and this class does not override it. Dismissing the dialog therefore leaves the screen showing entries for files that were already deleted before the loop checked the cancel flag. The fix is to override onCancelled(Void) and route it to the same finishDelete. Duplicating refresh logic would be worse, and so would trying to avoid cancel, because cancel is what stops the loop.

finishDelete will now run in both paths. It probably needs a look to confirm that it tolerates running after a cancel, for example that dismissing an already-dismissed dialog or touching the activity there does no harm. The class header comment should say the refresh also happens on cancel. A test should cancel partway through and check that the list no longer contains the deleted files and that the menu state is updated.